The keyboard test suite checks typing, layouts and voice input, but nothing checks gesture (swipe) typing. A user who turns on swipe input expects that dragging a finger across the letters of a word on the keyboard commits that word into the text field. We need an automated check that, with swipe input enabled, a continuous touch path going across the letters of a common word like "the" ends up with that word in the edited field. Without it, a regression in swipe handling could go unnoticed until users report it.

The test class already drives the input method through a helper, h, that opens the keyboard, exposes the service as h.ime and the target field as h.field, and settles pending work with h.idle(). The voice test shows this pattern: it triggers results and then asserts on the field text. For swipe I want the same end-to-end shape. I turn on the "swipeEnable" preference, open the keyboard, and feed real MotionEvents into the keyboard view, h.ime.keyboardView, which is a MyKeypadKeyboardView. I'm not calling any internal swipe routine directly, because the point is to pin down the behaviour a finger would produce.

Under Robolectric the view never gets a real window or a draw pass. The view probably sets up its key geometry or swipe state in onAttachedToWindow and during drawing. So I call onAttachedToWindow through ReflectionHelpers, since it is protected, and draw once into a 1×1 bitmap canvas. Whether both are really needed still needs a look at the view's code, but doing both is cheap.

For key positions I walk h.ime.currentKeyboard.getKeys() and match on the key label, then touch the centre of each key. That avoids hard-coding coordinates that would break if the layout changes. The path is DOWN on "t", MOVE to "h", MOVE to "e", and UP on "e". Event times step by 500 ms so the sequence reads as a drag and not as taps. One edge case: if a label appears on more than one key, each match sends an event, so the test assumes each letter appears only once on the layout. The assertion trims the field text, because the commit may add a trailing space, and checks that it equals "the". That pins down that a swipe commits a word, without tying the test to spacing rules.